On the project slot list screen, the search box switches between configured projects. Switching to a configured project that has no slots at all probably leaves the screen showing the previous project: its rows stay in the list and the slot total keeps its old count. Picking a project without slots should show an empty list and a slot total of "0". Otherwise a user can mistake another project's slots for the one they just chose. The screen test should also cover this case, not only projects that have slots.

The current test opens the screen for 莱山科技大厦, checks its slots, and uses the search box to switch project. When the box is emptied it expects 3 configured projects. None of those projects lacks slots, so nothing checks what happens when the new project's slot list comes back empty. My guess is that the screen only replaces its rows and total when the reply has items. With an empty reply it would then keep the old ones. I still need to look at how the activity handles that reply before I change it, so that an empty result clears the adapter and sets tvSlotTotal to "0".

For the test I need a configured project with no slots. The stub store has 朝阳商务中心 under id 1004 with no slots and no control box, so it is not offered as configured. I would rather not change the shared seed data, because other tests count projects. Instead, the test gives 1004 a mainControlBoxId of "BOX-1004" for its own run only. StubStore's project lookup is private, so the test reaches it through reflection. Each edit happens under the store's lock, because the stub server reads the store from another thread. The existing body moves into a helper, and the call is wrapped in try/finally so the empty id is always put back. That way a failed assertion cannot leak the change into other tests.

With 1004 configured, the emptied search box should offer 4 projects instead of 3. Then the test types "朝阳", waits for 朝阳商务中心 to appear, and clicks it. It waits for the total to read "0" and for the recyclerView adapter to hold 0 items. These are waits rather than plain asserts, since the reply comes back asynchronously. Checking both the total and the row count pins down that neither one keeps stale content from the previous project.